The setters in IMChatOptions name their parameters exactly like the member fields, such as mNotificationEnable and mUseSpeaker. The parameters shadow the fields, and the parameters wrongly carry the member "m" prefix. This breaks the naming convention and trips shadowing lint checks. I want the parameter names cleaned up so the code reads clearly, with no change in behaviour.

Each of the four setters in IMChatOptions (setNotificationEnable, setNoticeBySound, setNoticeByVibrate, setUseSpeaker) takes a boolean whose name is the same as the field it assigns. The code only works because every assignment goes through "this.". The "m" prefix is meant for member fields, so putting it on a parameter is misleading, and static checkers flag the shadowing. I'm renaming each parameter to the field name without the prefix, for example notificationEnable and useSpeaker. I'm not renaming the fields themselves. Doing that would touch the getters and any other use of those fields, which is wider churn than the problem needs.

The method signatures keep the same names and types. Java callers don't see parameter names, so none of them need to change. I'm keeping "this." on each assignment. It is redundant now, but it is harmless and matches the current style. No new test is needed. The existing behaviour, where each setter followed by its getter round-trips the value, should still pass.